The wrapper's accessor names carry a confusing "2" suffix: getFlags2, getClip2, getSource2 and getSupportedFeatures2. Callers want plain names that match the wrapped ContentInfo accessors, plus a clearer name for the WebView feature list. This should make the source interfaces easier to read and use.

Today WebViewWrapper implements ContentInfoSource and WebViewFactorySource. It exposes getFlags2, getClip2 and getSource2, each of which casts target to ContentInfo and forwards to getFlags, getClip or getSource. It also exposes getSupportedFeatures2, which forwards to WebViewProviderFactoryBoundaryInterface.getSupportedFeatures. The suffix tells a reader nothing. For the ContentInfo accessors I drop it, so the wrapper methods match the ones they delegate to. For the features method I choose getWebViewFeatures rather than getSupportedFeatures. The wrapper implements several interfaces, and the longer name keeps it clear which target the list comes from. It probably also avoids a clash with any other getSupportedFeatures those interfaces may declare, which still needs a look.

The interface declarations must be renamed together with the overrides, or @Override fails to compile. Every caller of the old names across the project also needs updating. Behaviour does not change: each method keeps the same cast and delegation. A test should check that getFlags, getClip and getSource return the wrapped ContentInfo's values, and that getWebViewFeatures returns the factory's feature array.